The error-handling callback base class is hard to read and maintain. It extends a base type whose name is unclear and overrides methods called `d`, `c` and `a`. It reads HTTP failures through calls like `b()` and `d().B()`, so nobody can tell at a glance which is completion, which is data and which is error, or that `b()` is the status code. The callbacks should use the real Retrofit and RxJava types and method names, so they plug straight into the rest of the networking layer. Every status-to-message mapping and view interaction must behave exactly as it does today.

Today `ViewCallback<T>` extends `zb.a_2<T>` and holds the view through a `WeakReference<MvpView>`. `d()` does nothing. `c(T)` hides loading when the view is still there and then hands the data on regardless. `a(Throwable)` builds a title and a message. When the throwable is an `i_2`, it takes `b()` to get a response and `b()` again to get the code. A 401 uses a default permission message, replaced by the body text from `d().B()` when that text is non-empty, and still reaches onUnauthorized even if reading the body throws. Any other code from 400 up to but not including 500 runs the body through `cleanMessage`, and the 500–599 range has its own branch. The static `messageFromResponse` repeats the same mapping without touching a view. The logic is fine. The names hide what each call means.

These names almost certainly stand for Retrofit's `HttpException`, with `response()`, `Response` with `code()` and `errorBody().string()`, and RxJava's `DisposableObserver` with `onComplete`, `onNext` and `onError`. The rest of the networking layer is moving to the same types. `ApiService` is going to return `Observable<...>`, with `Response<Void>` or `Response<List<...>>` where it wraps, and `SafeotrackApiClient` is going to take a `Retrofit` and call `create`. So these callbacks have to subscribe to real `Observable`s. Leaving them on `zb.a_2` would split the types in two.

I could keep the old base class and put a thin adapter over it, or add aliases that map the short names onto the real ones. Either would keep two vocabularies alive and leave the hard part in place. Extending `DisposableObserver` directly is simpler. The method names then document themselves, and `@Override` makes the compiler check that each method actually overrides something. This is a rename only. I am not touching the branch order, the default strings, the null handling of `viewRef.get()`, or the place where onUnauthorized is called, so behaviour stays the same.

The renames spread. `DefaultViewCallback` overrides `a()` and reads the response the same way, so it moves to `onError` with the new accessors. `PositionViewCallback` also extends `zb.a_2` and checks `b().b() == 401`, so it needs the same treatment. The javadoc that mentions `a()` and `i_2` should name `onError()` and `HttpException` instead. Any other subclass in the project that still overrides `a`, `c` or `d` needs a look, though `@Override` will flag it at compile time. The comment about ordering still holds: `SocketTimeoutException` is a subclass of `IOException`, so it is tested first. One edge case I am leaving as it is: `errorBody()` could in principle be null. The current code does not guard the old `d()` either, and adding a guard would change behaviour.

Tests should fix the behaviour so the rename can be checked against it. A 401 with a non-empty body shows the body text. A 401 with an empty body keeps the permission message. A 401 whose body read throws still calls onUnauthorized. A 4xx code goes through `cleanMessage`, and a 5xx code takes its own branch. A timeout gets a different title from a plain `IOException`. `onNext` still delivers the data after the view reference is cleared. `messageFromResponse` gives the same text for each code and never calls onUnauthorized.